ChainAdapterRegistry holds every chain adapter, but it is declared as a PriceProvider. It cannot be handed to code that expects a TransactionRepository, so gas estimation and sending a transaction are not reachable through the object that knows the adapters. Its helpers for quoting, wallet checks and broadcasting are still typed against a separate repository class, and resolveByChainId returns a pair type whose meaning is unclear. The registry should be a complete TransactionRepository, with its helpers and callers working against it directly, so that there is one place that resolves chains and runs transactions.

Right now the registry keeps adapters in adaptersByName, keyed by the name lower-cased with Locale.ROOT, and keeps namesByChainId with the first name registered for each id. It claims to implement PriceProvider. resolveByChainId scans the adapters in registration order, takes the first one with the requested id, and takes the name from namesByChainId, or else from the adapter's network name lower-cased. It returns that name and adapter in an rx3, and it is unclear what that type is. dispatchRequest, dispatchQuery and sendBatch each build a helper object with a trailing null and hand it to wc1.A along with ih1.c. That is probably a context switch plus a suspend call, but what it does is unclear. Those helpers take a TransactionRepositoryImpl, not this class.

The need is that callers want a TransactionRepository, and the registry is the object that actually has the adapters. So I make it implement TransactionRepository. findAdapter becomes an @Override. I add estimateGas and sendTransaction, which pass this object to TransactionRepositoryKt.estimateGasOn and sendTransactionOn. resolveByChainId returns a kotlin Pair<String, ChainApi>, which Kotlin callers can destructure as (resolvedId, chain). The three dispatch methods call their helpers directly: SubmitSignedTx(...).invoke, fetchQuoteSuspend and WalletCandidateLoader. The helpers are retyped to take ChainAdapterRegistry. I rename registerAdapter to register, so every call site has to follow, and I still need to find them.

I could leave the helper objects and the wc1.A wrapper in place and only change the interface. But that keeps two repository types alive and keeps a call path nobody can read. Calling the suspend helpers directly is clearer. The cost is that the work now runs on whatever context the caller uses. I still need to check whether any caller depended on being moved off its own thread. While retyping the helpers I also fix what they call on the adapter. Quoting uses buildTransaction with TransactionParams instead of estimateFee with FeeQuery. Broadcasting picks the adapter with ChainAdapterRegistry.requireAdapter and sends with sendRequest, where it used to call fetchBalance on the adapter it was about to submit to.

Several edge cases must hold. Lookup ignores case, so findAdapter("ETH") and findAdapter("eth") return the same adapter. A later put under the same name replaces the adapter, but the chain id keeps its first name: registering "eth" and then "ethereum" for id 1 leaves 1 mapped to "eth". resolveByChainId returns the first adapter in registration order. The fallback name is the network name lower-cased. The quote's TransactionCandidate carries the resolved name, not the raw chainId. The broadcast result reports signedTx.chain. sendBatch still returns the security layer's evaluation untyped, so callers must keep casting it.

Tests should pin down the name rules for ids and case, the first-wins resolution, and the resolved id on the quote candidate. They should check that submitting a signed transaction goes through sendRequest on the adapter for that transaction's chain and reports that chain. They should also check that estimateGas and sendTransaction reach the adapter resolved for the params, with the secret passed through unchanged. A compile-level check that ChainAdapterRegistry can be assigned to TransactionRepository catches a missing override early.